Two playback bugs need fixing on the highlights detail screen and the video player. First, if the user leaves the screen (it pauses) before the playback parameters have arrived, the stream still opens in the background when they land. Instead, nothing should play until the screen resumes, and then playback should start normally. Second, after a protected stream with a PCM token, switching to a program whose parameters have no token leaves the earlier PCM session running. That session should be stopped, and no new one requested. Both cases need regression tests.

Today the parameters callback in HighlightsDetailFragment calls startPlayback as soon as onSuccess fires, whatever the fragment's state. The pause/resume logic depends on resumePending. onPause sets it only when a stream was actually playing, and onResume then reruns the access check. If the user presses play and the screen pauses before the parameters arrive, there is no stream to stop and resumePending stays false. The late callback then opens a stream behind a paused screen. The same gap probably exists in VideoPlayerActivity's own parameters path, since the player test covers the same sequence.

For the callback, I check isResumed() inside onSuccess. When the fragment is not resumed I set resumePending instead of starting playback, so the existing onResume path fetches the stream again. I could buffer the parameters and replay them in onResume, but rerunning the access check is the route the class already uses after a pause. It also avoids starting from a token or URL that may be stale.

The second bug is in how the parameters are handled. A session is requested in onPreparedListener only when pcmToken is non-empty. With an empty token the code leaves sessionManager untouched, so after changeProgram from a protected program the old manager and its session remain. In the empty-token branch, when sessionManager is non-null, I call prefetch on it to stop the earlier session and then set sessionManager to null, so onPreparedListener asks for nothing. The edge case is a first program that already has no token. Then sessionManager is null and nothing should be called, which the null check covers. The doc comment on resumePending also needs updating, because the callback now sets it too.

The test file checks both behaviours. The new test plays p5 while signed in and expects one "/pcm/start 200". It then calls changeProgram to p6 on the "detail" fragment and plays again. It expects exactly one "/pcm/stop 200" and reads PcmManager's private callback field by reflection, asserting it is null. That shows no session was requested without a token, which the public API doesn't expose. Reflection is brittle, so if the field is renamed this test breaks.

For the pause case, I rework playerResumesFromPauseAndBackLeaves instead of adding a test. The player is built with create, start, resume and pause in one chain, so the parameters can only come back while paused. After settle, isInPlaybackState must be false. After ac.resume(), playback must start and the "Video Content started" event must arrive. On the detail side the test clicks page_detail_play, pauses the controller and settles. It checks that nothing is playing, then resumes and waits for playback before the existing full-screen and back-press checks. The point is that the pause lands before the callback. settle is needed after the pause so the pending response can be delivered while paused.